The splash-then-main test and the start-the-app runner each carry their own copy of the loop that waits for the splash's timer thread to start the main activity. The wait should live in one place, so both tests behave alike and stay in step if the timing changes.

In SplashAndMainTest the code now polls shadowOf(splash).getNextStartedActivity() up to 50 times, sleeping 100 ms before each try. StartApp repeats the same loop word for word. The splash starts the main screen from its own timer thread after about 1.9 s of real time, not from the main looper. So idling the Robolectric looper doesn't help, and a real-time poll is needed. Two copies of that poll can drift apart. I'll move it into the Host test helper as startedBySplash(splash). It returns the Intent, or null if nothing starts within the polls, so each caller keeps its own assertNotNull or prints the result.

Host already wraps other shadow calls, such as grants, battery and idling, and StartApp is moving onto those too. So Host is the natural home, and no new helper class is needed. The helper throws InterruptedException, which the test methods probably already declare because they call Thread.sleep today. The test should still pin down that the started Intent targets de.mirarex.wififixer.TelnetActivity and that the fade_in transition is pending.